Several AsyncTask background methods begin by copying their parameter array into a local with a misleading name, such as voidArr or strArr, which is then either never read or only read once. That clutter makes the code harder to follow. The background methods should read their argument array directly, with no change in behaviour.

In PresetTask.doInBackground, the switch on kind copies voids into a new local in three branches. Case 0 has voidArr and case 3 has voidArr3, and neither is ever read. Case 1 has strArr, which is read once, to get the file path at index 0. The names suggest types that these values do not have: the array is Object[], and a "void" array clearly is not one. Because each of these is a plain reference alias, deleting them and reading voids[0] directly in case 1 cannot change what any branch computes. I am not renaming the parameter or adding generic type arguments to the class, because that would widen the edit beyond removing noise.

The same aliases appear in PhotoEditorLoadTask, in PhotoEditorTask's modes, and in UrlBitmapLoader, so I am cleaning them up in all of those together. The main risk is a later use of an alias being missed and breaking the build. There is nothing new for a test to pin down. Existing behaviour, such as case 1 decoding the image from the path in the first argument, should simply keep working.